Monitor search breaks when the server sends back a body that is not valid JSON, such as an HTML error page or a truncated response. The Facebook page search, Twitter user search and Instagram user search all hand the raw body straight to their parsers. A malformed body then raises an error inside the response callback instead of reaching the user as a normal failure. Each of these searches should treat an unparseable body as a failed request and show the usual "could not be completed" message, so the UI is never left hanging.

Inside each OkHttp response callback, the three search paths call getFbPagesFromJSON, getTwUsersResultsFromJSON and getInUsersResultsFromJSON on the body string with nothing around them. Those helpers build a JSONObject, so a body that is not JSON probably throws JSONException. That exception escapes the callback. The presenter's onSuccess and onFailure never run, and the user sees no result and no error. For Facebook and Twitter, parsing runs first and the list size then decides between success and failure. For Instagram, an empty or error body still parses to an empty list that goes to onSuccess, and onFailure covers only transport and token failures.

I'll wrap each parse call in a try that catches JSONException only, at the point where the list is assigned. On a catch, the code calls onFailure and returns from the callback. This leaves the existing success and empty-list logic untouched. Catching a broad Exception would also swallow bugs in the parsers, which I don't want. The Facebook and Twitter failure paths pass the same message plus ErrorUtil.getIllustrator(ctx, "DEFAULT_ERROR"), matching how they already report errors. The Instagram onFailure takes only a message, so it gets "Uh oh! Your request could not be completed." alone. The comment above the Instagram parse needs updating, because onFailure now also covers non-JSON bodies. I also need the JSONException import.

Tests should feed each search a non-JSON body and assert that onFailure fires exactly once and onSuccess never does. They should also confirm that an Instagram body that is valid JSON but empty or an error still reaches onSuccess with an empty list.